The round-history opponent hand view has to set the opponent's avatar through a binding field named `avatar`. Today the game card binding exposes the avatar view only as `circleInfoUser`. Add the expected name so the view's avatar code compiles and shows the player's picture.

Today GameCardBinding has one field, circleInfoUser, for the CircleImageViewProgress that the constructor receives as avatarView. RoundHistoryOpponentHandView is moving to binding.avatar, both when a user is assigned and in setAvatar. That makes the binding short of that name, and several other bindings have the same gap between what their callers expect and what they expose. My fix is to add a second final field, avatar, and assign it the same avatarView in the constructor. I'll document it as the same view as circleInfoUser.

Renaming circleInfoUser was the other option, but other code probably still reads it and I'd have to check every use. An alias keeps those callers working at no cost, because both fields point to one object. A test should confirm that avatar and circleInfoUser are the same instance after construction. It should also confirm that setAvatar updates that view.